The view-binding classes for the live badge and standing-table screens look up their child views through a project-local ViewFinder helper. It is imported from i4 in some files and from views in others. We want these bindings to use the standard view-binding lookup from the AndroidX library instead, so they behave like normal generated bindings and stop depending on a custom helper.

LayoutLiveAnimatedBadge2Binding.bind looks up imgLive, imgLivePulse and lblLive with ViewFinder.findChildViewById. It casts each result to its widget type. When a lookup returns null, it records the id and breaks out of the missingId block. The helper comes from the package i4. Its name is unclear, and in at least one sibling binding a class of the same name is imported from views instead. That split is itself a sign the helper is a liability. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a View or null. Swapping the call keeps the null checks and the id reporting as they are. I could unify the two local helpers instead, but the library already ships this lookup, so keeping our own copy gains nothing.

The casts stay the same, including the note that lblLive must be a MaterialTextView. Other bindings need the same swap, including ItemLiveStreamEventBinding and both standing-table bindings. Once no binding imports i4.ViewFinder or views.ViewFinder, those helpers can probably go. The viewbinding dependency also needs a look to confirm it exposes ViewBindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still yields the missing-id error naming that id.